The file-list ad callbacks in app.filelist implement a project-specific ValueTransform interface. The ad-loading code they are handed to expects a standard Kotlin function of one argument. Because of this mismatch they cannot be passed directly. FunctionAdapter, NativeAdCallback and ValueFunction should each be usable as a plain one-argument Kotlin function, and their behaviour should not change.

FunctionAdapter currently implements ValueTransform and does its work in transform(Object), switching on its kind field. The class comment says both kinds cast the input to NativeAdData, so a non-null value of another type throws ClassCastException. The other callbacks follow the same pattern: NativeAdCallback returns null, and ValueFunction stores the ad on its FileListAdapter2 owner and returns null. I want the Kotlin-facing code to take these objects as ordinary functions. So I am switching them to kotlin.jvm.functions.Function1<Object, Object> and renaming transform to invoke, rather than wrapping each one in a bridge lambda at every call site.

The method body, the casts and the return values stay as they are. Only the interface and the method name change. The Kotlin standard library has to be on the classpath. Any remaining callers of transform, and any other implementers of ValueTransform, probably need the same change, and I still need to check them. A test should call invoke for each FunctionAdapter kind with a NativeAdData value. It should also confirm that passing a non-null value of another type still throws ClassCastException.